The Javadoc and inline comments in the Liar's Dice game classes contain garbled characters like "â€”" and "â€“" where an em dash or en dash belongs. They show up in generated documentation and in the IDE, for example in the round-flow description, the rng parameter notes, the forfeit rules, and the face-value ranges in bids. The comments should read cleanly with the proper dash characters, so the documentation is legible and looks professional.

In LiarsDiceGame the comments currently contain the sequence "â€”" in several places. These are the class-level round flow ("rollAll() â€” roll all cups"), the constructor's rng parameter doc, the forfeit explanation, the winner check, and advanceTurn's note about a single remaining player. This is the classic mojibake you get when UTF-8 bytes for an em dash are read as Windows-1252 and saved back. So the file content itself now holds the wrong characters. It isn't a rendering issue I can fix with a compiler flag. The same corruption appears in DiceCup's rng doc and in Bid, where "â€“" should be an en dash in "1–6" and "â€”" sits in the isHigherThan-style return comment.

I want to replace each garbled sequence with the intended character: em dash for "â€”" and en dash for "â€“". I considered swapping them for ASCII hyphens to avoid future encoding trouble. But the authors clearly meant typographic dashes, and the ranges like 1–6 read better with an en dash. Keeping real UTF-8 also matches what the text originally was. I should make sure the files are saved as UTF-8 and that the build's source encoding is UTF-8; that setting still needs a look so javac and javadoc don't re-garble them.

Only comments change. No identifiers, logic or string literals are touched, so behaviour is identical and existing tests should pass unchanged. The one useful check is a repository grep for "â€" afterward, to confirm no other file still carries the corruption.